The equation editor's undo and redo go through a shared static undo field on EquationTextPane that is being replaced. Undo, redo and the edit listener that records edits must all keep using one shared history, so Undo and Redo still work and enable correctly.

Right now UndoAction's actionPerformed calls editToBeUndone and then undo on EquationTextPane.undoManager, swallowing CannotUndoException, and updateEnabled enables the action only when canUndo is true before checking EditablePanel.guard. RedoAction mirrors this for redo, and EditListener feeds every undoable edit into that same static field. The shared static state on EquationTextPane is being consolidated: the undo history moves to EquationTextPane.sharedHelper, and related counters and guards are folded together, such as EditorState.flag into EditablePanel.guard in the clipboard and newline actions. So I point UndoAction at sharedHelper and keep the call sequence and the guard logic as they are.

The important part is that UndoAction, RedoAction and EditListener all reference the same object. If one class still used the old field, edits would be recorded in one history and undone from another, and the buttons would enable wrongly. Any other user of the old undoManager field probably needs the same update; I'll search the project for it. A test should make one edit through the listener and then check that canUndo enables UndoAction, that undoing enables RedoAction, and that redo restores the text.